GameScreen no longer matches the project's renamed APIs. The tutorial text registry has moved out of the old `locale.LocaleTexts` holder and into the tutorial step class under `app.locale`. The image builder now attaches actors with `parent(...)` instead of `addTo(...)` and positions them with `position(x, y, align)` instead of `positionAligned`. Stage sizing now comes from the world-height accessor on StageManager. GameScreen still uses the old names, so it no longer lines up with IntroScreen, PlayM3 and PopupBase. It should use the current names with the same behaviour: gate positions, background layer, item fly-out and locale refresh must all stay as they are.

GameScreen does four things with the old names. On first init it stores the result of `TutorialSteps.createTutorialSteps()` into `LocaleTexts.TUTORIAL_TEXTS`, and the `locale_change` event later walks that map to refresh Label actors. It builds a random background into the bottom stage layer with `addTo`. It creates the `cuaduoi` and `cuatren` gate images at `getHeight()/2` and `getHeight()/2 - 70` with `positionAligned`. It spawns an item image with `addTo(stage)`. The other code is already moving: PlayM3 now imports `app.locale.TutorialStep`, and that class now holds a typed `ObjectMap<String, TutorialSteps.TutorialStep> TUTORIAL_TEXTS`. IntroScreen already uses `parent`, `position(x, y, align)` and `getWorldHeight2()`.

The map has to be shared. The single read and the single write in GameScreen must point at `TutorialStep.TUTORIAL_TEXTS`, and the import changes to match. The typed declaration also means the `for (ObjectMap.Entry<String, TutorialSteps.TutorialStep> entry : ...)` loop now compiles against a properly parameterised map, not a raw one. The name `TutorialStep` refers both to the `app.locale` class and to the nested `TutorialSteps.TutorialStep`. They are different types. I keep the loop's element type on the nested one and only import the outer class.

The gate positions matter most. IntroScreen's comment says the gates slide down to `height/2` and `height/2 - 70`, and GameScreen recreates them there. IntroScreen now computes this from `getWorldHeight2()`, so GameScreen must use the same accessor. Mixing `getHeight()` with `getWorldHeight2()` could leave a visible jump at the handoff whenever the two values differ. The builder calls change only in name: `positionAligned(x, y, Align.center)` becomes `position(x, y, Align.center)`, and the `.align(3)` and `.align(5)` calls stay. I keep the existing `Actions.delay(1f, ...)` gate opening untouched. The item image call already uses the two-argument `position(0, 0)`, so only its `addTo` changes.

The `locale_change` handler needs a look to confirm `TUTORIAL_TEXTS` is never null by the time it runs. The `// Runs once here, before any onShow` comment says the map is assigned first, and that ordering doesn't change. For verification, I'd check three things. The gate images in GameScreen should start at the same y values IntroScreen ends on. A locale switch should update every tutorial Label in the shared map. The item fly-out image should still land in `stage` and be removed afterwards. A compile of the whole module would also catch any remaining `LocaleTexts` or `addTo` references elsewhere.